On first run, the topic subscription fails when the phone number is foreign (it has a leading "+") or when there is no number and the "no number" Korean text is stored instead. Either way the device never gets its push topic. The stored phone number itself should stay unchanged. Separately, the version check can act on an activity that has already moved on to Splash2 and is finishing.

Today the first-run path subscribes to "sodam_" plus NewphoneNum exactly as it is. A topic name only accepts letters, digits and -_.~%, so a "+15551234567" number or the no-number text (전화번호가 없습니다.) gives an invalid topic, and the subscription fails. I want to clean the string only where it is used as the topic, by removing every character outside that set. I don't want to normalise NewphoneNum itself, because the saved PhoneNum pref must keep the original value. With no number, the Korean text is stripped down to almost nothing and the topic is probably just "sodam_." (the final "." is an allowed character and stays). That is still valid, which is better than failing outright.

Also, in onPostExecute of the version task, an empty version list probably already starts Splash2 and finishes the activity. Going on to read package info and compare versions there is wrong, so I return early when isFinishing() is true. The test should check that the topic comes out as sodam_15551234567, that PhoneNum stays "+15551234567", and that the no-number run still stores the Korean text.